The menu search screen's result dispatcher still reads the basket summary and fragment members through old accessor names. The summary item count is now `count`. The fragment now exposes `configDataManager` and `resourceManager` as properties. The screen should build again and keep showing the basket card, its tickers and the no-results or hint placeholder text as before.

In the price-summary branch, the dispatcher reads `summary.quantity` and formats the total through `fragment.getConfigDataManager()`. In the empty-state branch, it picks one of two placeholder strings through `fragment.getLocalizedContext().getString(...)`, choosing by `state.showNoResults`. These names no longer match the types the dispatcher calls into. `PriceSummary` probably exposes `count` now. The fragments elsewhere read `configDataManager` and `resourceManager` as properties; the bill split initializer does this, and the gallery fragment does so for `configDataManager`. So I switch to those names and leave the logic alone. I could add getter extension functions on the fragment, the way the bill fragment does. That only adds noise here, because the properties are reachable directly.

The behaviour has to stay the same. The card stays hidden when `quantity + total > 0.0` is false, as it is for an empty basket. The quantity ticker shows `count` as a string. The total is formatted with the tenant config. Resource IDs 2131887245 and 2131887244 are still chosen by `showNoResults`. I still need to check that `resourceManager.getString` returns the same localized text that the old context lookup gave. A test should pin down card visibility at zero and non-zero totals, and which placeholder string appears in each state.